When checkVersion is called with no options, the plugin still starts the update service without an update URL. The service should then finish cleanly: it should stop itself and open nothing for the user, rather than lingering or showing an update screen when nothing was checked.

Before its mock-server check, the test for omitted options only checks that checkVersion succeeds and that the next started service is UpdateService. It never runs that service, so nothing shows what UpdateService does when its intent carries no URL. It probably tries to use the missing value, or it simply never calls stopSelf. Either way, a service with nothing to do can stay alive or reach the activity-launching path. I will change UpdateService so that a missing URL leads straight to stopSelf. I prefer that to having checkVersion skip starting the service, because the existing assertion that the service is started stays valid and the service's own handling becomes self-contained.

In the test I take the intent that checkVersion started and build the service from it with Robolectric. I run create and startCommand, then call App.idle so any background work finishes. I then assert that shadowOf(service).isStoppedBySelf() is true and that getNextStartedActivity() returns null. The later check against the mock server, with a real downloadUrl, should keep passing unchanged.